After signing in with school, login and password, the main screen opens without the user's profile loaded. The name and the student list are missing until the app is restarted. Signing in should leave the app in the same state the splash screen produces after a restart, so the main screen shows the user's name and the diary straight away.

Today the sign-in use case's execute only returns authRepository.login(school, login, password). That completes once the session is stored. The splash screen loads the profile before it opens the main screen, but this path skips that step, so the main screen starts without a profile. The fix is to chain the profile load after login with andThen on the AccountApi's loadProfile. A failed login then never tries the profile, and a failed profile load fails the whole sign-in, so the existing error handling reports it. I prefer this to having the main screen fetch the profile itself, because that would diverge from what the splash does.

The constructor gains an AccountApi, so the AuthorizationActivityComponent wiring must pass app.getAccountApi(). The web sign-in use case has the same gap after authByUrl and needs the same chaining and wiring. The tests should follow the started main screen after sign-in and check the user name, that the diary fragment shows one student, and that no snackbar error appears.